The customize-home screen lets a user choose which feature cards the home page shows for a device. It gives no way to change the order of those cards. Users want to put the cards they use most at the top. They should be able to rearrange the rows on this screen, presumably by long-pressing a row and dragging it. When they tap Save, the home page should show the cards in that new order along with the chosen visibility. Rows are still toggled by their icon, and saving still returns to the home page so it reloads.

CustomizeHomeActivity puts mList into a CustomizeHomeAdapter on a linear RecyclerView. Tapping a row's icon flips that card's flag. When Save is tapped, onClickMenu loops over mList and calls SQLiteUtil.save on each DeviceFeaturesModel. Each row keeps its id, so this updates the stored row. Then it sets RESULT_OK and finishes. The only thing persisted is the show/hide flag. The list order on this screen is not stored anywhere, so the user cannot reorder it in any way that lasts.

The adapter comes from the BaseRecyclerViewAdapterHelper library, which already supports dragging. Building an ItemDragAndSwipeCallback around the adapter, attaching it through an ItemTouchHelper, and calling adapter.enableDragItem gives long-press drag with no custom touch code. I am relying on this working only if CustomizeHomeAdapter extends the library's draggable base adapter. That needs a look, and if it doesn't, the adapter has to change. The drag reorders mList in place. So at save time I can take the final positions from the list itself and call setIndex(i + 1) before each save. This numbers the cards from 1. I prefer this to updating indices on every move event, because it stays correct however many drags happen.

Other code still has to follow. DeviceFeaturesModel needs an index field with its setter. The home page probably has to sort the loaded features by index instead of relying on storage order. Existing saved rows may have no index until the first save, and the sort should behave sensibly for them. Tests should check that reordering and then saving stores consecutive indices that match the displayed order. They should also check that the card flags survive the save, and that the home page reloads in that order.